When I tap a match part that links to an external video, nothing happens if the interstitial ad fails to load, for example when there is no fill. The link should still open so users can reach the video whatever the ad does.

In HighlightsParts, tapping a part that points to an outside page waits on the interstitial. The browser intent is probably fired from onAdClosed. onAdFailedToLoad has an empty body, so when the ad network returns an error, onAdClosed never runs and the tap does nothing. The simplest fix is to call onAdClosed() from onAdFailedToLoad. That way a failed load goes through the same path as a dismissed ad. I don't want to copy the intent-building code into a second callback, because that only gives it a second place to get out of step.

One thing still needs a look: whether the tap handler shows the ad only when it has loaded, or waits for a callback. If a load fails before any tap, there is probably no pending link yet. In PartsTest I'll set InterstitialAd.loadError to 3 (no fill), tap part 3, and assert that the intent's data string is the full-match page URL. I'll reset loadError in a finally block so other tests are not affected.